The settings serializer, the backup code and their tests get their io dispatcher from a type called MviHelper. The settings file location comes from an unclearly named i3 package. Both should sit under clear, app-owned names, so that the dependencies say what they are and the tests and wiring stay readable.

UserPreferencesSerializer and HDataBackup both take a MviHelper only to reach an io dispatcher. The name says nothing about that job. AppComponent builds the serializer from something called w3.e_2(), whose meaning is unclear. ViewModelFactoryImpl builds a fresh MviHelper for each backup. PreferencesFile lives in i3, away from the datastore code it belongs to. I want a small AppDispatchers class in app.di whose only field is io. It is a @JvmField, so the Java factory can read it directly. PreferencesFile moves into ara.note.data.datastore, and its behaviour stays the same: it still resolves to datastore/user_preferences.json under filesDir.

This is a rename of dependencies, not a change in behaviour. Every construction site must switch: the serializer, HDataBackup, AppComponent's provider case 7, ViewModelFactoryImpl, and the two tests. Other imports of mvi.MviHelper or i3.PreferencesFile still need a look. SettingsScreenTest keeps checking that the stored file decodes to the expected UserPreferences, read back through the new serializer constructor.